In the storage sale filter list, a slow response to an older list request can land after a refresh or filter change and get appended to the freshly cleared list. That mixes stale rows with new results. Only responses to the current refresh should populate the list.

When the list loader runs as a refresh, it clears mShowDataList, notifies mFilterAdapter and resets mCurrentPage to 1 before firing the STORAGE_FILTER_LIST request. The callback stops the load-more footer, returns early only on a null response, and otherwise adds response.list to the shown data. Nothing ties a callback to the refresh that started it. If the user changes a condition or pulls to refresh while an earlier page is still in flight, the late reply is appended to the new list. I could try cancelling the previous call, but I'd need to check whether the request layer offers cancellation at all. A counter the callback checks is local and certain. I'll bump a field each time a refresh clears the list and capture its value in a final local that the callback compares.

Load-more calls don't bump the counter, so they keep working within the current refresh. Stale replies still reach finishLoadMore before the check, so the footer never stays spinning. A test should fire a load-more, then a refresh, deliver the old reply last, and assert that the list holds only the new rows.